The game keeps the screen awake through a wake lock, but that lock is acquired in both onCreate and onResume and released only in onPause, so after the first pause it is still held and the screen stays on when it shouldn't. The extra release in onDestroy is also unbalanced. Pausing once should always free the lock.

In KissGameActivity, onCreate creates a FULL_WAKE_LOCK and acquires it, and onResume acquires it again. Since onResume runs right after onCreate, the lock is taken twice on first start. onPause releases it once, and onDestroy releases it again. A wake lock counts references by default, so the first onPause only drops the count to one and the lock stays held. The comments already point this out. onDestroy's second release then runs on a lock whose acquires and releases no longer line up.

I could move the acquire out of onCreate so that acquire and release pair up across resume and pause. The simpler fix is to call setReferenceCounted(false) before the first acquire. Any number of acquires is then freed by a single release, and a release while nothing is held does nothing, so the onDestroy call becomes harmless. I also need to update the three comments to describe the non-counted behaviour. A test should check that after onCreate, onResume and onPause the lock reports isHeld() as false, and that onDestroy afterwards does not throw.